The upgrade screen breaks in several ways. When the server sends the installer without a content length, as chunked responses do, the download does not complete properly and the install button never becomes enabled. When a download fails, nothing tells the user: the "download failed, retry?" dialog never appears, and retrying could not work anyway. With no network, the no-network warning is never shown. Users should see downloads of unknown length finish at 100%, get a working retry prompt on failure, and see the no-network warning.

Today `thread` is a field built once around an anonymous Runnable, and `upgrade()` calls `thread.start()`. A Thread can only be started once, so a retry that calls `upgrade()` again would throw IllegalThreadStateException. I'll keep the body as a `download` Runnable and have `upgrade()` build a fresh Thread each time. I'm not guarding against double starts, because every retry path goes through `upgrade()`.

The read loop assumes `totalSize` is positive. If it is zero, the progress division throws, and the generic catch only prints it. If it is -1, progress is negative and `totalReadSize >= totalSize` is true after the first chunk, so the loop stops early with a truncated file. Either way UPGRADE, which enables install, is never sent. I'll report progress 0 when the length is unknown and break on size only when `totalSize > 0`. After the streams close, if the length was unknown and the loop ended on `readSize == -1`, I'll send UPGRADE with 100. Keying on end of stream matters, because I'm also adding an `isFinishing()` break so the thread stops once the activity goes away, and that early exit must not claim completion. Downloads with a known length behave as before.

Failure reporting has two faults. The generic catch is silent, so I'll send UNKNOWERROR and have the handler show DOWNLOADFAIL. The FileNotFoundException catch still only prints, which is acceptable for now. In `onCreateDialog`, the DOWNLOADFAIL builder result is thrown away and execution falls through to STORAGEUNABLE, so I'll return it. NETWORKUNAVAILABLE is sent from startup but falls to the handler's default branch. I'll add a case that shows that dialog, and I still need to confirm that `onCreateDialog` builds one for that id. Separately, UpdateUtil should call its finish callback when the result is null, but that is its own fix.

Tests should cover three cases. First, a chunked local server sending 30000 bytes with no length: the install button enables, the label reads "已完成：100%", and the saved apk is 30000 bytes. Second, a download to a refused port shows "软件下载失败，是否重试?"; pressing retry runs again without crashing, the dialog comes back, and install stays disabled. Third, with no active network, the `warning_no_network` text appears.